The widget classes use placeholder parameter names like arg0 and arg1, which tell a reader nothing. In CustomViewFlipper, handleTouch, handleTouchEvent and setViewListener should take descriptively named parameters, matching the clearer naming wanted across the other UI widgets, so the code is easier to read and maintain.

In CustomViewFlipper, handleTouch and handleTouchEvent each take a MotionEvent named arg0 and return null. setViewListener takes an Object arg0 and stores it in the protected viewListener field. The names say nothing about meaning. I'll rename the MotionEvent parameters to event and the listener to listener. This fits what I'm doing in ZoomableImageView, PageIndicator and TabsPageViewIndicator, where setters become listener or enabled and touch handlers take event.

I'm keeping this purely cosmetic. Parameter names in Java are not part of a method's signature, so callers, overrides and behaviour stay the same. The handlers still return null, and setViewListener still assigns the field. I rename only what I'm sure of and leave uncertain ones alone, the way Report keeps arg2. No test is needed beyond the project still compiling.